On the issues page reached from the wallet's problem entry, the H5 page can open the native reply input bar for one comment, close it, then open it for another. Nothing checks that the reply then reaches the callback the most recent request named. If a stale callback or placeholder survives from the earlier request, the reply lands on the wrong comment, and no test would catch it. I want this flow pinned: after a show, hide and second show, sending text should show the second placeholder and call the second callback on the page.

The page talks to native code through the object registered as "JSBridge", which is a HybridJsBridge. It sends events such as showinputbar, with a callback name and a placeholder, and hideinputbar. The input bar is a ReplyDialog that the activity's support fragment manager holds under the tag "ReplyDialog". The existing H5PageTest cases only check that the right URL loads. None of them drive the bridge, so nothing pins which callback a reply goes to.

The risk I want to guard against is state carried across requests. The dialog is probably shown and dismissed by that same tag, and the callback and hint are probably stored when it is created. If that storage is reused, or held somewhere outside the dialog, the second showinputbar could inherit "replyToA" or the "回复A" hint. I still need to check how the bridge passes the callback into the dialog. Whatever the answer, the test should fail if the earlier request wins.

I'll use the real wallet path that AppRun and MineRun already offer: go from the mine tab to the wallet, click problem_linear, and follow to the issues activity. There I find the WebView, wait for it to load, and get the bridge through Robolectric's shadow with getJavascriptInterface. Calling h5event directly with JSON strings copies what the page sends without needing real page script. Because the dialog shows asynchronously, each step waits with AppRun.waitFor. After a show, I wait until the fragment exists and its input view is ready. After the hide, I wait until the fragment is gone, so the second show really creates a new bar and does not race the dismissal.

The test types "好的" and clicks tvSend. It then asserts that the hint is "回复B". It waits until the last evaluated JavaScript starts with "replyTo", then asserts that it starts with "replyToB(", and puts the actual script in the failure message for easier diagnosis. A small helper looks the dialog up by its tag through the FragmentActivity cast, and I add imports for it and for ReplyDialog.